Theme selection across the app is checked against bare string codes "0" through "4" in many screens: the profile screen, the session detail screens, the event details fragment, the change-password screen and others. Nobody reading those checks can tell which code means which theme, and a typo in one screen would silently fall through to the layout's default colours. The theme comparisons should refer to each theme by a readable name, shared in one place, so every screen agrees on the codes. The colours each theme produces, and the fallback for unknown values, must stay exactly as they are.

In ProfileActivity a `when` block compares `IEPpref.appliedTheme` against the literals "0" to "4". Each branch sets the detail area background, the toolbar colour and the change-password button text colour from a matching set of `R.color` values. Any other value matches no branch and leaves the layout defaults. SessionItemDetailActivity, SessionDetailScreen, EventDetailsFragment and ChangePasswordActivity repeat the same literals in if/else chains. The codes carry no meaning on their own and are copied in every screen, which is the real issue.

I plan to refer to the codes through named constants on the existing `IEPKey` utility: `THEME_MARIANE`, `THEME_METALLIC_BLUE`, `THEME_GREY`, `THEME_PURPLE` and `THEME_DUSK`. I take the names from the colour sets each code already selects. They have to keep the string values "0" to "4" in that order, because those strings are what is already stored in preferences. Changing the values would strand users on a saved theme that no branch recognises. I could move to an enum, or reshape the branching into a map from theme to colours. Either one would mean touching how `appliedTheme` is stored and read, which is a bigger change than this needs. String constants drop straight into the existing comparisons, so structure and behaviour stay the same. ChangePasswordActivity uses `.equals(...)` rather than `==`. That is the same thing for Kotlin strings, so I only replace the arguments there.

Each file that uses the constants needs an import of `com.ixlelix.iep.utils.IEPKey`, next to the existing `IEPpref` import. Other screens probably compare against the same literals too. I still need to search the project for remaining `appliedTheme` comparisons and for the code that writes the preference, so the writer uses the same constants. The comments that mention "0" to "4" can stay accurate as long as the values don't change.

A test should pin down that each constant equals its old literal ("0" for `THEME_MARIANE` through "4" for `THEME_DUSK`). It should also check that a stored value outside that set still leaves the layout colours untouched in these screens.